In the railing element class, the name and description setters each build a local CCCadena from getCCCadenaMulti() on every array entry and never use it. This dead local clutters the loops and raises unused-variable warnings. Sibling element classes carry the same leftover. Clean it up without changing how names and descriptions are stored.

In CCElementoConstructivoBarandilla, three loops (the one calling addNombre together with setNombreTipo, the one calling addNombreElemento, and the description loop calling addDescripcion) each start by assigning nombre[i].getCCCadenaMulti() or its equivalent to a CCCadena named cadena. Nothing reads that variable afterwards. The add methods receive the original array element directly, so the conversion result is thrown away. The fix is to delete the declaration and keep each add call exactly as it is. I don't want to switch the calls to pass cadena. The comments in CCUnidadExteriorED state that entries are re-added through the CCCadenaMulti overload so their language is kept, and passing a CCCadena could bind to a different overload.

The one thing to confirm is that getCCCadenaMulti() has no side effect that the later add relies on. That still needs a look, although it is probably a pure getter. The same leftover sits in CCTransicionCanalizacion and CCUnidadExteriorED, so I remove it there too. A test should set multilingual names and descriptions and check that they come back unchanged, language included.